The transfer item API has been renamed across the app (for example, `getLength` becomes `getSize` and folder checks become directory checks). The transfer codec still calls the old accessors. It needs to build against the new API and still write the exact same transfer header bytes, so existing peers can keep decoding transfers.

For each item, the codec writes the same header in order:
- an integer id via `writeValue`;
- a type byte, 2 for a folder and 1 otherwise;
- the filename as a variable-length string;
- the transfer length. A negative length goes out as the lone marker byte 27, which the reader turns into -1. Any other length gets marker 8 followed by the long.

It reads these through `getId`, `isFolder` and `getLength`. The item types around it have moved to `isDirectory` and `getSize`, and `getId` is gone. So this is a mechanical port, not a format change. I keep the order, markers and byte values exactly as they are and only swap the accessors.

The id slot has the least obvious mapping. The integer now comes from `getType`, and I still need to confirm that it yields the value the receiver expects in the id position. `getSize` must also keep reporting a negative value for unknown sizes, or the 27 path never fires. I should probably check the other codec implementations for the same renames.

A test should encode a file item and a directory item and check:
- the type byte is 1 for the file and 2 for the directory;
- a negative size produces only the byte 27;
- a normal size produces 8 followed by the long.